The browser's page-opening and back-navigation calls are named as if they belonged to a media player: onPlay opens a URL and onPrepared steps back. This misleads anyone reading or calling the browser code. Rename them so they say what they do, and keep behaviour exactly as it is.

HomeTabView implements an interface called PlayerCallback. Through it, onPlay(url, …) loads a page with three boolean flags, and onPrepared() goes back in the web view when canGoBack() allows it. Callers such as InputAssistView's suggestion click, BrowserSearchView, RecommendFragment, WeiboHotAdapter, TabWebViewClient, RecyclerAdapter and SparrowActivity all use these player names to drive navigation, so reading the code suggests audio or video playback where there is none. The cause is naming alone. I am renaming the interface to BrowserNavigator, onPlay to loadUrl and onPrepared to goBack, and leaving the arguments and logic untouched.

In InputAssistView both branches keep their behaviour. A Baidu "word=" URL or "search_result" still loads the title text, the other branch loads the URL, and both clear focus from the URL box afterwards. Any remaining PlayerCallback implementers or callers still need a look so the project compiles. The existing Robolectric tests in NewsActivityTest and HomeScreenTest should switch to loadUrl and still pass unchanged, which shows loading and history behaviour are unaffected.